The "This week" filter on the card transaction list should always cover Sunday through Saturday of the current week, on any device locale. Today the range is built with day-offset arithmetic on Calendar constants. I want it expressed directly and predictably, so the filtered transactions match what users expect.

Right now the handler moves a single Calendar back by `DAY_OF_WEEK - Calendar.SUNDAY` days to reach Sunday, copies that into `fromCalendar`, and then adds `SATURDAY - SUNDAY` days for `toCalendar`. It works only because the day constants happen to be consecutive integers, and it hides what the code means. I'd rather set `DAY_OF_WEEK` to SUNDAY and then to SATURDAY on the same instance. The catch is that `Calendar.set(DAY_OF_WEEK, …)` resolves within the week defined by `getFirstDayOfWeek()`, which comes from the locale. In Monday-first locales, setting SUNDAY would jump to the following Sunday. So I call `setFirstDayOfWeek(Calendar.SUNDAY)` first.

Because `getTime()` runs between the two sets, the fields are recomputed and the second set stays in the same week. The time of day stays as it is, just as before.

A test should fix a Monday-first locale and check that today being Sunday, a midweek day, or Saturday always gives that week's Sunday and Saturday.